The keyboard service class carries casts that do nothing and a fully qualified class name where the short name would do. They add noise, trigger IDE and lint "redundant cast" warnings, and the raw `HashMap` cast also produces an unchecked-conversion warning that hides real type information. I want these spots tidied so the code reads cleanly and the compiler's own type checking does the work. Nothing about keyboard behaviour should change: sending GIFs, the voice icon, Enter handling and next-word prediction must all work exactly as they do now.

There are five places in the service to tidy. The SEND_GIF branch of the start-command handling casts the result of `intent.getParcelableExtra("media")` to `Media`. The input view setup casts the voice icon lookup to `ImageView` only to call `setOnClickListener`. The deferred Enter path declares `android.view.inputmethod.EditorInfo` by its full name. The trigram update casts `wordPredictor.model.computeIfAbsent(...)` to a raw `HashMap`, and the prediction lookup casts `wordPredictor.model.get(predictionKey)` to `HashMap<String, Integer>`.

None of these casts is needed. `getParcelableExtra` is generic and infers its return type from the assignment target, so `Media` is inferred. `setOnClickListener` is defined on `View`, so the `ImageView` cast adds nothing. For the two model calls, `model` is probably declared with a value type of `HashMap<String, Integer>`. If so, `get` and `computeIfAbsent` already return that type, and the raw cast only throws away the generics and causes an unchecked warning at the `ApiCompat.computeEntry` call. I still need to check the declaration of `model` and the parameter type of `computeEntry` to confirm this. If `model` turns out to be typed more loosely, removing the casts would break the build. I also need to confirm that `EditorInfo` is already imported, or add the import, before I use the short name.

I could add `@SuppressWarnings` annotations instead, but that hides the warnings without removing the cause. Changing how `model` is typed would reach into other code, and this is meant to be a local cleanup. Removing the casts while the declared types already line up is the smallest change.

The runtime behaviour stays the same. The null check on `media`, the SDK_INT guard around `computeIfAbsent`, the preference save and the `counts != null && !counts.isEmpty()` check are all untouched. Passing the same object without a cast changes neither the value nor the flow. I'm leaving the doubled `pendingEnter` check alone, since it is outside this tidy-up. The main check is that the project compiles with no new errors and with fewer warnings. A behavioural test should confirm that a committed word still updates the trigram model and that predictions for a known key come back in the same order as before. A SEND_GIF intent with and without a `media` extra should still start a download or be ignored, as it does today.